The update screen has two private methods whose names differ only by the case of one letter: downloadApk(VersionBean) and downLoadApk(String, …). They are easy to confuse when reading or calling them. The names should say what each one does, and the download behaviour should stay exactly as it is.

Right now the dialog's versionUpdate callback calls downloadApk(bean). That method sets up the NotificationManager and a NotificationCompat.Builder, posts notification 101, and then hands off to downLoadApk(url, manager, builder). The second method runs the OkGo file request into the external downloads directory. Two methods whose names differ only by a capital "L" invite mistakes, such as calling the wrong one or misreading a stack trace. The first method doesn't download anything itself. It prepares the notification and starts the flow, so startDownload describes it better. The method that actually fetches the file can then take the correctly cased name downloadApk.

This is a pure rename inside this class, and both methods are private. So the only references to update are probably the call in startDownload and the one in the dialog listener. I'll confirm with a search that nothing else in the class still uses the old spellings. There is no behaviour change to test. Compiling, then tapping update to check that the notification appears and the APK still downloads, is enough.